Searching the full event list reached through "see more" on the home screen does nothing useful. Typing a query into the search box does not filter the list down to matching events. Users need the search box to narrow that list, for example so that typing "Older" hides "Expo Past" and keeps "Expo Older".

In EventListFragment, the search view's query text events come from RxSearchView.queryTextChangeEvents. They are debounced by 1000 ms and then passed to subscribeBy. debounce emits on RxJava's computation scheduler, so the onNext handler probably runs off the Android main thread. Whatever that handler does to apply the query to the paging list, or to touch views, is then happening on a background thread. That probably explains why the filter never shows up, or fails quietly, since onError keeps its default.

The least invasive fix is to add observeOn(AndroidSchedulers.mainThread()) right after the debounce. The debounce stays where it is, and the handler runs on the UI thread. I don't want to move the work into the handler or pass a scheduler to debounce, because that would change the timing. The fragment also needs the AndroidSchedulers import. The event discovery test should open search from the "see more" list and type "Older". It should then wait until "Expo Past" disappears and check that "Expo Older" is still shown.